Across the codebase, `com.prisario.videoeditor.utils.FileUtils` is imported under the alias `DirUtil`. Readers then meet calls like `DirUtil.exists` or `DirUtil.createFile` that name no real class. I want every call site to use the class's own name so the code is easier to search and follow.

In the project-folder launcher, `FileUtils` is imported as `DirUtil`. `DirUtil.createDirectory` is then called when `ProjectDataHelper.hasProject` is false for the current `MediaDataRepository.projectID`. The alias hides the class's own name and makes a grep for `FileUtils` miss these uses. The same alias shows up in many other files: the record helper, the view models, the subtitle fragments, the clipper and its callbacks. I'll drop the `as DirUtil` suffix and call `FileUtils` directly. The `withContext` wrapper, the existence check and the path built from `StoragePaths.ROOT` are not touched.

Renaming the utility class itself to match the alias would be the larger change, so I'm not doing that. One edge case to check: some file may already see `FileUtils` another way. In `CompressViewModel` there is no other `FileUtils` import to fall back on, so unless that name already resolves there, I probably need to add the plain import rather than just delete the aliased one. If any file also imports a different `FileUtils`, such as a library's, the name would clash. That would need a look first. Behaviour doesn't change, so compiling the whole project is the test that matters.